The feedback screen calls single-letter methods such as `StatusBarUtil.c` and `.a(...)` on the Rx chain. A reader cannot tell what the status-bar call or the submit pipeline does. These calls should use the real, readable API names, as sibling screens do, without changing behaviour.

In `FeedbackActivity`, `initStatusBar` calls `StatusBarUtil.c(this)`. `submitFeedback` chains four identically named `.a(...)` calls on the `feedback` observable. From their arguments I can tell what each one is. `ioScheduler()` and `ErrorTransformer<Any>()` are transformers, so those calls are `compose`. The `Action` that dismisses the progress dialog is a finally hook, so that call is `doFinally`. The last call takes the success `Consumer` and `ErrorConsumer.instance`, so it is `subscribe`. I'm renaming these rather than restructuring the chain, so the order stays the same. The dialog still closes on both success and error, and on success the screen still sets `RESULT_OK` and finishes. The status-bar call matches what `UserInfoActivity` uses, `setLightMode`. I need to confirm that `setLightMode` exists on `com.jaeger.library.StatusBarUtil` as the project resolves it.

The same cleanup is happening in `OrderRateActivity`, `UserInfoActivity` and `RateFragment`, so I keep the naming consistent with those. There is no new logic to test. The main check is that the file compiles. A quick manual check should confirm that submitting feedback dismisses the progress dialog and returns `RESULT_OK`.